Compound drawables configured for dialog text views show up in the wrong places. A drawable set as drawableEnd appears above the text, and one set as drawableTop appears on the right. This happens in the address dialog's title, subtitle and content, and the same swap shows up in other dialogs. Callers expect each drawable to appear on the side they name, so the icons should land where they are declared.

In AddressDialogFragment the title, subtitle and content views each call setCompoundDrawablesWithIntrinsicBounds with the resolved drawables in the order start, end, top, bottom. The platform method takes left, top, right, bottom, so the second argument becomes the top drawable and the third becomes the right one. The end and top drawables therefore trade places. An existing comment even describes this swap, which is wrong here. The fix is to pass start, top, end, bottom and replace the comment with a short note on the real parameter order. The same mistake is in MessageDialog, PaymentLinkDialogFragment, InfoDialogFragment and TimerDialogFragment, and they need the identical reorder along with their misleading comments. The remaining call sites probably still need a look.

I could switch to the relative variant so that start and end follow layout direction. That would change behavior in RTL, which goes beyond fixing the swap, so I keep the current call and fix only the order. Start still maps to left. Null drawables keep working as before. A test should set a distinct drawable per side and check that compoundDrawables returns the top one at index 1 and the end one at index 2.